In the provider parcelers, the boolean that crosses the IPC boundary through the binder `setEnabled` call actually means "disabled", but both sides name it `enabled`. That invites someone to negate it on one side only and flip its meaning. The naming should reflect the real meaning, with no change in behaviour.

In this parceler the binder stub's `setEnabled(boolean enabled)` passes its argument straight to `remoteProvider.setDisabled`. On the other side, the proxy's `setDisabled(boolean enabled)` passes its argument straight to `provider.setEnabled`. So the value on the wire is a "disabled" flag, and only the parameter names say otherwise. A comment in one of the sibling parcelers already warns that changing the mapping on one side only would flip its meaning across the boundary. Misleading names are exactly what would tempt someone into that one-sided edit.

I could instead invert the value on both sides so it truly means "enabled", or rename the binder method itself. Either one changes the wire contract, and probably affects other processes and the AIDL definition. So I only rename the parameters to `disabled` on both the stub and the proxy, and leave the calls alone. The same rename belongs in every other parceler that uses this pattern. A test should pin the round trip: calling the proxy's `setDisabled(true)` ends up as `setDisabled(true)` on the real provider, and the same holds for `false`.